The file size label in FileTitleRow sets its weight through an unclear font import and accessor chain (`b0.c.l()`) instead of a readable Compose font weight. It should plainly show a light weight, so the styling is understandable and stays maintainable.

Right now FileTitleRow renders the size text at 11.sp in the secondary on-surface color. Its fontWeight comes from `b0.c.l()`, which is imported as `androidx.compose.ui.text.font.b0`. Nobody reading this can tell what weight that is. It also ties the code to an odd internal-looking accessor rather than the public FontWeight API. A similar case elsewhere, the welcome story description builder, uses `FontWeight.c.d()` for a span, and its intent is probably Bold. So this looks like a repo-wide cleanup and not a one-off.

I think `b0.c.l()` maps to the light weight, which fits small, secondary size metadata. I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Light`. That keeps the intended look and removes the unclear chain. I shouldn't wrap it in a helper or constant: the standard companion value is the clearest option. Other `b0` usages in this file, and any other files still on similar chains, still need a look so the import can go cleanly. A screenshot or semantics test of the size label should confirm the weight is Light (300) and that the font size is unchanged.